When a request is refused, the contact view screen shows the server's raw JSON body in its snackbar, while the order creation screen shows just the "message" field. Both screens should show the readable message, and still fall back to plain text such as "no answer".

Right now OrderCreateActivity.onError parses the error inline. It builds a JSONObject, takes "message", and on a JSONException keeps the text as it is. ContactViewActivity.onError passes the error straight to Snackbar. Rather than copy the same try/catch into a second activity, I'll move it into Utility as one static helper and call it from both. Utility will need the org.json imports; I still have to check whether they are already there. Input that is JSON but has no "message" also throws JSONException, so it falls back to the whole body, which is fine. I still need to look at whether error can ever be null.

While I'm in Utility, base64Encode's manual read loop can become DataInputStream.readFully. One difference: if the file turns out shorter than its length, readFully throws EOFException. That is an IOException, so the method returns null instead of encoding a partial buffer. Tests should check three helper inputs: a JSON body with a message, plain text, and JSON without "message". Another test should check that base64 encoding of a small file round-trips.